The app bar list screen's binding still types its included toolbar as the older ToolbarBinding. Sibling screens such as ListScreenBinding already pass ToolbarBinding3 for that slot. This screen should follow suit so the shared toolbar layout binds consistently, and so the binding classes stay in step with each other and keep compiling together.

ListAppBarBinding is an abstract binding base. It holds an appBar, imageView, recyclerView, titleView, the ChargingLocationViewModel, and a public final toolbarBinding field, currently typed as ToolbarBinding. The constructor takes that toolbar as its last parameter and passes 6 observed field slots to BindingHelper. Other bindings in the project, such as ButtonBarBinding and the base used by ToolbarListBinding, are moving their toolbar slot to ToolbarBinding3. ListScreenBinding already casts its included toolbar to ToolbarBinding3. Leaving this class on the old type would probably break the concrete subclass when it casts the included view.

I only change the field type and the matching constructor parameter type. The name toolbarBinding stays, so code that reads the field keeps working. The slot count of 6 does not change. The concrete subclass that calls this constructor still needs a look, since its cast must also become ToolbarBinding3. A test should check that inflating the layout gives a toolbarBinding of type ToolbarBinding3 and that executePendingBindings still reaches it.